On the shopping cart screen, two things go wrong. Deleting a cart item or opening the re-buy dialog depends on parsing the server response and comparing its result code, rather than trusting the callback's own success flag, so a bad or non-JSON response can break the flow. Re-buying an item that has only one spec group sends a spec string with a stray second value. Both flows should follow the request's success result, and single-spec items should send only the one selected spec id.

Right now both `onBack` handlers, for delete and for the re-buy lookup, ignore `isSucc`. Each one parses `response` with Gson into `BaseBean` or `ShopDetailUseBean` and checks `getResultCode().equals("00000000")`. If the request failed and the response isn't the expected JSON, that parse or the null result code can throw, and in the delete path `tv_delete` never gets set clickable again. The callback already reports success, so I'll branch on `isSucc`. For delete I drop the parse entirely. For re-buy I parse `ShopDetailUseBean` only on success, because `createDialog` needs its `getData()`. This assumes the request helper sets `isSucc` only when the result code is good. It probably does, but I still need to check that.

The `tv_car` click always sends `sku1 + "," + sku2`. When the item has only one spec group, `tv4` and `color_rv` are hidden, but `sku2` keeps whatever it had before. That could be a value left from a previous dialog or null, so the string ends up as "x,null" or "x,stale". I'll set `sku2 = null` in the single-group branch and send `sku1` alone when `sku2` is null. Tests should cover three cases: a single-spec item re-bought right after a two-spec item sends only `sku1`; a two-spec item still sends both ids comma-joined in group order; and a failed delete leaves the delete button clickable.